When the language is changed on the report screen, only the title switches to the new language. The report's fixed words and the guide page stay in the old language, so the screen shows two languages at once. After a language change, everything on the screen should appear in the chosen language.

The locale-change method in ReportEActivity sets config.locale and applies it to the base context's resources with updateConfiguration. It then reloads only the title text through mTitleBarRView.setDispButton, using c_title in preview and a_title otherwise. The report view's fixed words and the guide page are read once in onCreate. Nothing reads them again, so they keep the strings from the previous locale. That is the whole cause: the new resources are in place, but nothing re-reads them.

The simplest fix is to re-run the same reads after the title refresh. I call mReportView.setFixedWords with c_abbre, c_noerr and c_coras, and I call checkAndSetGuidePage again. I would rather reuse these than restart the activity, because a restart would throw away report state. I still need to check that checkAndSetGuidePage can safely run twice and that setFixedWords triggers a redraw. A test should switch languages and check that the abbreviation, no-error and correct-answer words and the guide page all match the new locale, in preview and non-preview.